The user settings popup identifies its detail panels (start screen, live settings, auto sleep, personalization, ad ID, VOD continue mode, channel guide) only by the bare numbers 1 to 7. Those numbers appear in focus handling, key handling, the menu focus listener, the radio button logic, the ad broadcast receiver and the panel switch. It is hard to tell which panel a branch serves, and easy to pick the wrong number, especially since VOD mode and channel guide are not in menu order. Every check should name its panel, and behaviour should stay exactly the same.

Right now `mCurrentType` holds a plain integer, and every place that reads it compares it against a literal. The menu click listener and the DPAD_DOWN handler move focus into the panel's first control with a switch over cases 1 to 7. The DPAD_UP handler sends focus back to a menu row by position. `MenuFocusChangeListener` maps view ids 11100 to 11106 onto `changeMenuLayout(n)`. The radio click handler checks `mCurrentType == 3`, and the NADS receiver returns early unless the type is 5. `RadioButtongetSetting` branches on 3, 5, 7 and 6, and the panel-switching code has its own switch. No single place says what each number means. A reader has to work it out from the strings each case sets in `mInfoTitle`.

The mapping is not even ordered the obvious way. Id 11105 leads to type 7 (channel guide) and 11106 leads to type 6 (VOD mode). In the DPAD_UP handler, type 6 returns focus to position 6 and type 7 returns it to position 5. The comment above the focus listener spells out "11105→7, 11106→6" because the numbers alone are misleading. That crossover is exactly where someone editing this code would put the wrong literal.

I'll use named int constants, one per panel: `type_start_screen`, `type_live_setting`, `type_auto_sleep`, `type_personalization`, `type_adv`, `type_vod_mode`, `type_channel_epg`. I'll use them at every comparison, every `case` label and every `changeMenuLayout` call, including the initial `changeMenuLayout(type_start_screen)` in setup. The comment will name the constants instead of the numbers. An enum might look cleaner, but `mCurrentType` is an int throughout. An enum would mean changing the field, `changeMenuLayout`'s signature, and every comparison, for no behavioural gain. Named ints keep the change purely lexical.

The constraint is that these are used as switch `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. Their values must be exactly 1 through 7 in the same assignment as today. `type_vod_mode` must be 6 and `type_channel_epg` must be 7, not the reverse. I still need to confirm where these constants are declared and that their values match, because a silent renumbering would change which panel opens and which radios the receiver touches. The view ids 11100 to 11106 and the row positions passed to `findViewByPosition` stay as literals. They belong to the adapter, not to the panel type, and the odd 6→6 and 7→5 crossover in the DPAD_UP handler must survive unchanged. The `default` branches stay as they are.

Nothing outside these uses should need to change, but I should search the rest of the file for any remaining `mCurrentType` comparison against a number, and for any other caller of `changeMenuLayout` with a literal argument, so the naming is consistent everywhere.

A test should fix the existing behaviour. Focusing each menu id should show the right panel, checked through the info title text. DPAD_DOWN from each row should land on the expected first control. DPAD_UP from each panel should return to the expected row position, including VOD mode to position 6 and channel guide to position 5. `mLeftRadioBtn` and `mRightRadioBtn` should act only while the auto sleep panel is current. The NADS receiver should ignore intents unless the ad panel is showing.